When the app starts in a flavour other than the ones the review branch of MainActivity lists by name, a new version's update is never marked as seen. Every later launch takes the update path again, so the rate-this-app prompt never appears. Every flavour should mark the update as seen. Separately, when registerReceivers runs more than once, broadcasts arrive twice. The pushwoosh registration broadcast should also accept only the senders the push broadcast accepts.

In the showReviewApp branch, a chain of flavour checks (MEGAREADER_VERSION, EBOOK_SEARCH_PRO_VERSION and others) calls GuidedReadingSettings.setUpdateShown(this, true) in each case. There is no fallback branch, so a build with none of those flags set leaves the update unseen. I could fold the checks into one unconditional call, since every branch does the same thing. I'll keep the per-flavour structure in case flavours diverge later, add a final else that does the same, and fix the comment. The test should clear a listed flag such as EBOOK_SEARCH_VERSION and reset the update-shown flag. It should then start MainActivity and assert the update is now marked as seen. On the next launch, after restoring the flag and clearing the remind-after delay, it should assert the "Rate this app" prompt appears.

registerReceivers registers mReceiver and mBroadcastReceiver each time it is called. Registering the same receiver again makes it receive each broadcast twice, so I'll call unregisterReceivers first. I still need to check that unregisterReceivers tolerates receivers that were never registered, because the first call has nothing to drop. The push receiver already requires senders to hold <package>.permission.C2D_MESSAGE. The registration receiver takes no permission, so I'll pass the same permission there. I should also check that the code sending the registration broadcast holds that permission, or registration notices will stop arriving.